Client and team list screens misbehave when the network is unreliable. If a request fails, the loading spinner stays on screen forever and no error is shown. Typing in the search box before the list has loaded crashes the app. Leaving a screen before its reply arrives can also break things. The screens should close the spinner, say what went wrong, and tolerate early typing and early exits.

In FragmentTeam, loadData shows alertDialog and fetches ClientTeamData. Only onResponse dismisses the dialog. onFailure is empty, so a failed call leaves the spinner up and the user learns nothing. The et_search watcher calls team_adapter.getFilter() without a check. team_adapter is assigned only on a successful response, so typing before then throws a NullPointerException, and so does typing after a failure. Both branches of onResponse also pass getContext() to a Toast or to the adapter constructor. The reply can arrive after the fragment has been detached, and then getContext() is null.

I'm fixing each cause where it happens rather than blocking the search box until data loads. I'll add a null guard in onTextChanged, so typing early simply filters nothing. onFailure will dismiss the dialog first and then show t.getMessage() in a long Toast. Every callback path will dismiss the dialog before returning early when getContext() is null, so a detached fragment never leaves a spinner up or builds an adapter. The same pattern applies to the sibling fragments and to ClientMRActivity, which has the same empty onFailure. I'll also update the loadData doc comment. Tests should cover four cases: a failed call dismisses the dialog, the failure message appears, typing with no adapter does not crash, and a late reply to a detached fragment is ignored.